The waveform overview in the chart editor is wrong for multichannel audio. For a stereo track, the 1500 peak buckets fill up about halfway through the song, and the rest of the audio is dropped, so the overview no longer lines up with the timeline. Samples that sit exactly on a bucket boundary also land one bucket late. And when decoding fails, the decoder and extractor are never released. The overview should cover the whole track evenly whatever the channel count, and a failed decode should not leave native media resources held.

The background task reads the first audio track with a MediaExtractor, decodes it with a MediaCodec, and reduces the result to 1500 peak values. It works out samplesPerBucket from totalSamples, which is the sample rate times the duration in seconds. Each decoded sample then goes to bucket sampleCount / samplesPerBucket, and any bucket at 1500 or above is thrown away. The decoder output is probably interleaved PCM, so a stereo stream produces twice as many sample values per second as the rate-only estimate expects. The count passes 1500 buckets about halfway through, and the second half of the song is silently lost. That is the main defect.

My fix is to read "channel-count" from the track format and multiply totalSamples by it. When the key is missing I fall back to 1, which matches the current mono behaviour, just as a missing sample rate already falls back to 44100. I cast the rate-times-duration product to long before multiplying by the channel count, so the multiplication is done in long. I prefer this to dividing the running sampleCount by the channel count in the loop. The bucket-size calculation is the single place where the expected total is formed, and fixing it there leaves the peak accumulation untouched. Averaging channels would also change the amplitudes, which I do not want here.

Next is the bucket index. The check runs only once sampleCount is at least samplesPerBucket. At that point, sampleCount has probably already counted the current sample, so it is one ahead of a zero-based position. Take the sample that exactly reaches the boundary, which is the last sample of bucket 0. Dividing sampleCount by samplesPerBucket sends it to bucket 1. Subtracting 1 before the division puts it back in the right bucket. I also need to update the comment, because it should describe zero-based positions.

The third issue is cleanup. Today the extractor and codec are declared inside the try block, so the catch block cannot reach them. When an exception is thrown, nothing releases them. I will declare the extractor before the try, and declare the codec there as null. The catch block then releases the codec if one was created, and always releases the extractor, before posting UI task 7. I still need to check whether the success path releases both objects before it posts ChartUpdateTask. That path is not the subject of this change.

For tests, I would decode a stereo file of known length and check that the last buckets hold non-zero peaks, not zeros from dropped samples. A mono file should give the same result as it does today, apart from the boundary shift. A file with no channel-count key should behave as mono. A small unit check on the index should confirm that position equal to samplesPerBucket maps to bucket 0. Finally, forcing a decode failure should still post task 7, and the codec and extractor should be released.